The composable-invoker classes that hold a modifier refer to it through unclear type names such as j_2 or Modifier2 instead of the real Compose Modifier. This makes the code hard to read and keeps it from lining up with the Compose API. Every such field and constructor parameter should use androidx.compose.ui.Modifier.

Right now ComposableInvoker keeps its captured modifier in a field typed as t1.j_2, and its constructor takes that same type alongside the Function0 content and the int changed flag. That name is unclear. Judging by how the value is used, it is probably the Compose Modifier passed through to drawFooter. Sibling lambda classes such as BetsOverviewButtonLambda, BetOddsLambda and BetLabelLambda hold the same value under t1.j_2. Others, such as FlagInvoker and DateRangeComposer, use other Modifier2 aliases.

I will change the import to androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter. I will leave the field names and the rest of the class as they are. A local alias or wrapper would only keep the confusion going. The callers that construct ComposableInvoker, and whatever code declares the old type, still need a look so they all agree. A compile across the module should confirm that every constructor call now passes a Modifier.